The applied-effect callback names its parameter `effectInstance`, but what it receives is a `class_1291`, the effect type, not an instance. The name misleads listener authors about what they get. The naming should describe the value accurately, and behaviour should stay exactly the same.

The `EntityEffectAppliedCallback` interface declares `interact(class_1291 effectInstance)`. Its array-backed invoker is a lambda that takes `effectInstance` and passes it to each listener in registration order. It returns the first result that is not `class_1269.field_5811` and otherwise returns `field_5811`. The value is a `class_1291`, and the mixin that fires the event passes the `class_1291` it gets from the wrapped call. So "instance" is the wrong word, and a reader could expect amplifier or duration data that is not there. I am renaming the lambda parameter and the interface method parameter to `effect`. Java binds lambda parameters by position, so no listener can break, and the short-circuit loop does not change.

The removed-effect callback has the same wrong name, so I am renaming it there too to keep the pair consistent. While I am tidying names, I am also fixing the misspelt `callOnAppplied` in the mixin. Since nothing observable changes, a test that a non-pass result stops later listeners would still pass unchanged.